On the health consultation screen, the back and home buttons in the header may not actually be visible or tappable. A user who opens a guide from there may have no working way back. Both buttons should be on screen at a usable size, and back should close the screen.

Today the disease-and-guide test walks from the entry screen into HealthConsultation. It checks that listviewZixun has 2 subjects, opens the first guide, and checks the downloaded 门诊流程.jpg and its bitmap. Nothing checks the header controls imvzixunback and imvzixunHome. If the header layout collapsed or hid them, the test would still pass. A check on visibility alone is too weak here, because a view can be VISIBLE while a parent is hidden or its size is zero. So for each of the two ids I assert isShown() and a width and height above zero, the same meaning of "shown" the other screen tests use.

I also want the back button to do its job. I place that check after the guide flow so the earlier navigation is not disturbed. I call performClick on imvzixunback on the consultation activity and assert isFinishing(). If the layout or the click handler does not meet this, they will need fixing too. HealthConsultationTest gets the same size check on the 8-item category screen.